The application singleton still exposes a second accessor, getInstance2(), with its own loosely named getters, alongside the main getInstance() API. Callers such as the dialog handler should go through the single getInstance() entry point and its clearly named services, so that there is one way to reach app-wide services.

Right now the dialog handler reaches the dialog factory through CMYApplication.getInstance2() in both showDialog and showAppDialog. The update confirm path calls getInstance2().getUpdateManager().update(activity, params), guarded so that it runs only when params is non-null and has at least three entries. I am moving every caller over to getInstance(). Most calls keep their method name, like getDialogFactory(). Update handling, though, is reached through getAppUpdateHandler().startUpdate(activity, params). I am not adding a thin update() wrapper, because that would just keep the old naming alive next to the new one.

The guard of at least three params stays exactly as it is, so confirming with fewer than three still does nothing. The activity.isFinishing() checks also stay. The remaining getInstance2() callers in other classes move over together with this one. A test should check that confirming with three or more params calls startUpdate once with the same activity and array, and that confirming with null or two params calls nothing.